The scroll listener for the message history list no longer compiles. It still calls the list view's old static accessors for the current page, the page count and the load task, which the rewritten view no longer provides. Paging in older messages must keep working when the user scrolls to the top.

HistoryScrollListener.onScroll leaves early once the page index is at or past the page count, or when a load is already running. Otherwise, when the first visible item is 0, it flags loading and starts a thread with the view's load task. The rewritten WeShopMessageHistroyListView now keeps fields named page, totalPages and loader. Its companion loader already calls getPage, getRequestInfo and getUiHandler. So the listener's calls to getPageIndex, getPageCount and getLoadTask have to become getPage, getTotalPages and getLoader. I keep the logic exactly as it is and change only the names. The guard still compares with >=, and beginLoading still runs before the thread starts, so repeated top-of-list callbacks cannot start a second load.

I still need to confirm that the view really exposes static getTotalPages and getLoader, and that beginLoading and isLoading stay as they are. A test should check three things. Scrolling to index 0 starts exactly one load while loading is true. No load starts once page reaches totalPages. Scrolls at any other position start nothing.